The network calls in PaymentFlowViewModel subscribe on a scheduler reached through the unclear name a9.e_2.b_3, and the same name appears across many other screens. Readers cannot tell which thread the work runs on. Every such call should name the standard RxJava IO scheduler plainly, so the threading is obvious and consistent.

Today getStripePaymentInfoRx and the pay-ready request in PaymentFlowViewModel both call subscribeOn(a9.e_2.b_3) and then observeOn(C8.b.a()). That field name says nothing about what it is. These are blocking HTTP calls, so the work probably belongs on the RxJava IO scheduler. I will call Schedulers.io() from io.reactivex.rxjava3.schedulers directly and add that import. I could wrap the scheduler in a new holder class, the way SchedulerHolder is used for observeOn in some fragments, but that would just add another layer of indirection. The library call already names its purpose.

I will leave observeOn(C8.b.a()) and the subscribers unchanged. Only the subscribe-side scheduler moves. I still need to check that a9.e_2.b_3 really is the IO scheduler, so that behaviour stays the same. The same swap has to happen everywhere else it appears, in both Kotlin and Java files. A test with RxJavaPlugins.setIoSchedulerHandler replaced by a trampoline should confirm that the callbacks still receive results.